The dimension constants in Dimens all wrap DensityUtil.dpToPx calls in an (int) cast, and one of them is spaced differently from the rest. This looks like noise to readers and linters. Tidy the declarations so they read cleanly and consistently, without changing any value.

Each of the six fields, dimenA through dimenF, holds the pixel value for a dp amount: 5, 7, 5, 5, 3 and 3. Each one wraps the DensityUtil.dpToPx result in an (int) cast. dimenB writes it as "(int)DensityUtil" with no space, unlike the others. As far as I can tell, dpToPx already returns an int, which would make every cast redundant. I want to confirm that return type before I drop the casts. If it returns a float or long, removing the cast will not compile. If it returns something wider, removing the cast would not compile either, since Java never narrows implicitly on assignment.

My plan is to drop the casts outright rather than just fix the spacing on dimenB. That fixes the inconsistency and the redundancy together. The dp arguments, the field names and the public final static modifiers all stay the same, so callers are unaffected. The class comment still needs density to be available before any field is read, and that holds whatever the casting is. A test only needs to check that each constant equals dpToPx of its dp value.